The sharing-info screen's injection code wires the wrong app-component dependencies. The AccountRepository provider calls the barcode-scanner accessor, and ShoppingListSharingInfoFragment's event logger gets the notification manager instead of the Firebase tracker. Each binding should come from the accessor that supplies its type, so the screen gets working collaborators.

In DaggerSharingInfoComponent, the provider whose get() returns an AccountRepository reads appComponent.getBarcodeScanner(). injectFragment passes appComponent.getNotificationManager() to FragmentMembersInjector.injectEventLogger. Both calls are wrapped in Preconditions.checkNotNullFromComponent, which only rejects null. A wrong but non-null object passes that check, so the mismatch goes unnoticed there. The cause is a mismatched accessor, not a missing binding. The fix is to call getAccountRepository() and getFirebaseTracker(). I keep the existing pattern: a fresh read from the parent on each call, null-checked, with the event logger still injected before the presenter.

The same mismatch shows up in the other generated components. Settings, Cart, EngagementHistory, PointsDetail, Tracking, StoresOverview and RecipesOverview get the same treatment in this change, but I should still check any remaining components. A test should build the sharing-info component from a stub AppComponent. It should then assert that the injected event logger is the stub's Firebase tracker and that the AccountRepository provider returns the stub's account repository.